The field-lookup step in LookupChain has a local variable with the awkward name `class1`. It also casts the result of `toArray` to `Object[]`, which is redundant. This tidy-up goes with similar cleanups in the plugin. Behaviour must not change: the step still reads a declared field reflectively and returns its value, if any, as an array.

Right now the anonymous Step in LookupChain takes the runtime class of `objectToInspect` and stores it in a local called `class1`. It then calls `getDeclaredField(name)` on that class, makes the field accessible, and reads its value. If the value is not null, it goes into an ArrayList. The IllegalAccessException case just prints a stack trace. At the end, the list is converted to an array with `toArray(new Object[arrayList.size()])`, wrapped in an explicit `(Object[])` cast.

That cast does nothing, because the array being returned already has type `Object[]`. The name `class1` is unclear, so I'll rename it to `clazz`, which is the name used elsewhere in the project. I'm deliberately leaving the raw `ArrayList` and the exception handling alone to keep this change purely cosmetic. Nothing else needs to change. A test should confirm that a non-null private field still comes back as a one-element array, and that a null field still gives an empty array.